The payment screen misbehaves in a few ways. A page can name a specific app component in an intent link and the screen opens it directly, even one of our own activities. When a page's certificate fails, the dialog offers to continue anyway, and pressing OK loads the page. The periodic payment check crashes if it runs before any page has loaded, because the title or URL is still empty. Links should only open through ordinary browsable handling. A certificate error should stop the load. An early check should simply find nothing.

Today, when `shouldOverrideUrlLoading` in `PaymentClient` parses an `intent://` link, it passes the parsed intent to `resolveActivity` and starts it as the page wrote it. That keeps any explicit component, selector and flags the page put in the URI. I want to clear the component, selector and flags and add `CATEGORY_BROWSABLE`. Then resolution only reaches activities that declare they accept browsable links. A filter based on the target package would be narrower. Clearing the fields covers the selector and flags as well, and it keeps the existing resolve-then-start path unchanged. The SSL dialog currently ends with "Do you want to continue anyway?" and its OK button calls `handler.proceed()`. I'll make OK call `handler.cancel()` and change the text to say the page is not loaded, so the dialog no longer suggests a choice it no longer gives.

The verify logic calls `webView.getTitle().contains(...)` and `webView.getUrl().contains(...)` in both branches: text only when `VerifyUrl` is empty, URL plus text otherwise. Before the first page finishes loading, either value can probably be null. That throws instead of reporting no match. Each of those calls gets a null guard so the check treats null as no match. Separately, in `PaymentsLinks`, being offline currently does nothing. I'll have it call `paymentListener.onFailed()` when a listener exists, so callers are not left waiting.

For tests in `Payment_ActivityTest`, the first builds a plain activity and constructs `PaymentsLinks` with `verifyUrl` set to "" and then "/paid". It idles 1000 ms and asserts that no alert dialog appeared and nothing threw. The second opens the payment screen, takes the client from the tagged `webView1`, and feeds it an intent URL naming `Payment_Activity` by component. It asserts that no activity was started. It then raises an untrusted-certificate `SslError` with a handler that records `proceed()`, clicks the dialog's positive button, and asserts that `proceed` was never called.